In the order SMS signing popup, the buttons do nothing when tapped. The resend/send-SMS button, the "signed" button and the "no SMS / other way to sign" button all sit in the layout but have no wiring to the popup behind them. Users waiting for the contract signing SMS cannot ask for it again, cannot tell the app they have finished signing, and cannot switch to another way of signing. Tapping each of the three should trigger the matching action on the popup.

Today the binding for the SMS popup only knows about one view with an id, `tvSave`, which it passes to the base class as an `AppCompatTextView`. `mapBindings` is sized for two entries, the root `LinearLayout` and that one view. `executeBindings` clears the dirty flags and then does nothing. So no click listener is ever set, and the popup's `getSms`, finish-sign and no-SMS callbacks cannot be reached from the UI.

I'll register `tvFinishSign` and `tvNoSms` in `sViewsWithIds` at indices 2 and 3, and raise the bindings count to 4. I'll keep them as private final `TextView` fields set in the constructor, because the generated base class only exposes `tvSave`. Changing the base class would be a wider change. In `executeBindings` I'll read `mPop` into a local. If it is non-null, I'll attach listeners: `tvSave` calls `pop.getSms()`, and the other two invoke `pop.getFinishSign()` and `pop.getNoSms()`. These are Kotlin function properties, hence `.invoke()`. I don't gate this on dirty flags. Resetting the same listeners on each rebind is harmless, and the null check covers a binding that runs before the pop is set. The QR-code sign popup needs the same `tvFinishSign` treatment, and the sign-sure popup gets its confirm button wired in a similar way.

Edge cases: if the layout lacks either id, the cast yields null and `setOnClickListener` would crash. The XML ids probably need a look to confirm they exist. Resend should also restart the countdown, through `OrderSmsPop.onSmsResent`, once the view model reports success. A test should inflate the popup with a pop set, click each of the three views, and check that the right callback fires. It should also check that inflating with no pop set doesn't crash.